The live module's global state (room settings, RTC config, teacher connection status) is reached through several different holders. The RTC message bus still reads and writes an older one, while the chat adapter, slide view and tips view are moving to a single shared holder. If two holders exist, the teacher's online/offline status and the channel-id mode settings can drift apart. The status event could then be posted twice or not at all, and channel ids could follow the wrong mode. All RTC room handling should read and write the same state the rest of the live module uses, with no change in behaviour.

RtcMessageBus reaches global state through LiveContext in five places. In handleJoinRoom and the later channel-id lookup, it checks rtcConfig.isUserAccountMode(), isStringUidMode(), or a zero channel_user_id, and if any holds it uses the room user_id as the channel id. Otherwise it uses the decimal text of channel_user_id. When users come online or go offline, it compares and sets dataManager.teacherConnectionStatus and posts event 60124 only when the value actually changes. When it rebuilds the window list, it starts from liveSettings.userId and returns early if that user's LiveRoomInfo is missing or incomplete.

The problem is where this state lives. The rest of the module is being pointed at one holder, LiveSdk, which exposes dataManager, liveSettings, urlConfig and the rest as static finals. OpenClassChatAdapter, PPTAndPaintView and OpenClassTipsView are all being moved off LiveSdk.INSTANCE and LiveSdk.LiveRoomInfo onto LiveSdk.dataManager and LiveSdk.liveSettings. If this class keeps using LiveContext, two things can go wrong. It could flip teacherConnectionStatus on one object while the views read another, so the change-only posting of 60124 breaks. It could also read RTC mode flags from a config that the room-start path never fills.

I could keep LiveContext as a thin facade that forwards to LiveSdk. That leaves two names for one piece of state, and the next person may add a field to only one of them. I'd rather switch every access here to LiveSdk directly, so the class has one source of truth. The logic stays exactly as it is: the same conditions, the same fallback to user_id, and the same event id.

Before switching, I need to confirm that LiveSdk.dataManager really has rtcConfig, with both mode methods, and a writable teacherConnectionStatus. The visible part of LiveSdk shows dataManager.connectionStatus but not those two fields, so DataManager needs a look. LiveSdk.resetAll() calls dataManager.reset(). I should check whether reset clears teacherConnectionStatus. If it doesn't, a stale ONLINE from an earlier room would stop the first online event of the next room from being posted. The import of LiveContext has to go. Whether LiveContext itself can be deleted depends on other callers, and I still need to search for those.

The edge cases are the ones the existing comments describe. A null channel_user_id is unboxed to 0 and falls back to user_id. Repeated online events for the teacher post the status event only once. The offline path posts only when broadcastEvent is true. A null liveSettings.userId skips the window rebuild entirely. None of this should move. The only difference should be which object is read and written.

A test should cover channel-id resolution in user-account mode, in string-uid mode, with a zero channel_user_id, and with a non-zero id in normal mode. It should check that two online events for the teacher produce one 60124 post, and that the following offline event produces another. It should also check that a view reading LiveSdk.dataManager.teacherConnectionStatus sees the value this class wrote. Finally, it should confirm that resetAll between rooms doesn't leave a status that hides the next room's first online event.